When the other-locations request for a business fails on the OtherLocations screen, the loading popup stays up forever and the user gets no message. The same happens if the response cannot be processed. The popup should close on failure and a short toast should say something went wrong, so the user can retry later instead of waiting on a spinner.

Right now the request callback has two ways to end badly. In onFailure it only prints the throwable. In the success path, any exception from handling the response is caught and only printed. Neither path calls CommonFunc.dismissLoading, so the loading dialog started before the request is never closed, and the user sees nothing. I'll make both paths do the same two things: show a short toast, "We are facing some issues try later.", and dismiss the loading popup. I'll keep the printlns for debugging.

There is one related edge. The scroll listener on the business list reacts to SCROLL_STATE_IDLE by highlighting a marker and routing. It could probably run before the map is ready, so I'll also require mGoogleMap to be non-null there. A test should make the /otherLocations call fail and then assert two things: the latest dialog stops showing, and the latest toast has that exact text.